In MainActivity, the loading spinner field has a misleading name. It is called doubleBounce, but it holds a WanderingCubes animation. Rename it so that it matches the animation actually shown. Anyone reading the code should not expect a double-bounce spinner. No behaviour should change.

At present MainActivity declares a Sprite field named doubleBounce. In the setup code it assigns a new WanderingCubes to that field and passes it to spinKit.setIndeterminateDrawable. The name probably dates from an earlier choice of animation that later changed. It now suggests a different SpinKit style from the one on screen. I want the field renamed to wanderingCubes, with both of its uses updated. The declared type stays Sprite, so a later swap of animation only needs a new assignment.

I could make the field a local variable instead, since these lines only use it to set the drawable. Other parts of the class may still reference the field, though, so I will check for any remaining uses of doubleBounce and keep it as a field. This is a pure rename. The test is that the project still compiles and the spinner still shows the wandering-cubes animation.